The single-type payment list row binder does not compile against the current cashdesk modules. It imports the binding helpers, the highlight style, ShareData and PayMethodInfo from old pay.sdk.core packages, and it loads icons through an ImageLoader call that no longer matches. It should build and render method icons the same way the other method row holders do.

SingleTypeViewHolder still pulls bindTitle, bindSubTitle, bindSubTitleOrIcon, setIconSize, setHighlightStyle, ShareData and PayMethodInfo from pay.sdk.core.integrated.counter.*. The sibling holders (MethodViewHolder and the grouped row) are moving to app.cashdesk.ui for the bind helpers, cashdesk.counter for setHighlightStyle, app.cashdesk.model for PayMethodInfo, and app.pay.cashdesk.integrated.counter.data for ShareData. So the fix here is to point every import at those same homes rather than keep local copies. IconLoadTarget already comes from app.cashdesk.ui, which fits. The icon load uses ImageLoader.getInstance().loadImage(...). Elsewhere, loadImage, load and holder.getInstance().loadIcon are all being replaced by ImageLoader.instance.loadBitmapWithCallback. I'll use that same call and keep passing IconLoadTarget(iconUrl, iconView, iconMaskView, iconAvailable), so the placeholder, mask tagging and availability behaviour stay unchanged.

I won't add a shim for the old package, because MethodViewHolder is dropping it too. I'm assuming the relocated functions keep their signatures, since the call sites in the body shouldn't need edits, but that still needs a compile to confirm. A check should pin down two things. First, an unavailable card still shows the unable placeholder and then the loaded icon. Second, a recycled row with a different tag URL doesn't get the stale bitmap.